When TorbeRoMelveRoFragment opens without a hotel code, it needs to show a hotel selection screen. That screen lists the hotels that have F&B menus, grouped by continent and city. Picking a hotel hands its menus to the activity's ordering flow. The screen's fragment and adapter exist, and the presentation component interface now declares a provider for the picker's view model. The generated component class does not implement that provider yet, so the picker cannot get its view model and the component no longer satisfies its interface. The app needs that wiring so the selection screen works.

The presentation component implementation in TorbeRoComponents builds each view model by hand from the parent component's dependencies. For example, getLegacyRecentOrderComponent returns a TorbeRoLegacyRecentOrdersViewModel built from createRecentOrderDisplayMapper and createGetOrdersUseCase. The PresentationComponent interface now declares hotelPickerComponent() returning TorbeRoHotelPickerViewModel. Nothing here overrides it, so the class no longer satisfies the interface. The picker fragment's factory calls component.hotelPickerComponent() and would have nothing to call.

I add an override placed next to the legacy recent orders one. It constructs the view model directly, in the same style as its neighbours. For the hotel rows it needs an InstantRalreVanDisplayMapper. It loads hotels through GetHotelsUseCase over componentImpl.createInstantHotelDataRepository(). It needs componentImpl.createInstantAppChecker() for the instant-app check. It needs an InstantInstallDialogDisplayMapper for the install prompt the fragment shows through ActionBottomSheet. Both mappers take appDependencies.instantTranslate(), wrapped in Preconditions.checkNotNullFromComponent, matching how the other provisions pull values from appDependencies. I return a new instance each call rather than wrapping it in DoubleCheck. The fragment's ViewModelProvider factory already keeps one instance per fragment, and a scoped singleton would wrongly outlive the screen. The imports for the two mappers, GetHotelsUseCase and the view model need adding. Whether the parent component already exposes createInstantHotelDataRepository and createInstantAppChecker still needs a look. If it doesn't, those factories have to be added there too.

A test should build the component and check that hotelPickerComponent() returns a non-null view model each time. It should also check that it throws a clear error when instantTranslate() is null. A fragment-level test could then confirm that selecting a hotel pushes its menu into TorbeRoMelveRoViewModel.applySwitchMenu on the activity-scoped instance.